The map-ready stub hands the user's callback a GoogleMap from the com.google.android.gms.maps package and calls it through a method named a, which is unclear. The app should use its own map type and a readable callback method, so code waiting for a usable map can understand what it receives.

Right now MapReadyCallbackStub, when its transaction arrives, wraps the delegate in a com.google.android.gms.maps.GoogleMap and invokes callbackWrapper.a.a(map). The comment notes that a null binder still reaches this point and produces a GoogleMap with a null delegate. I want that path to build the app's own app.maps.GoogleMap, which holds a public MapDelegate, and to call onMapReady on the new app.maps.MapReadyCallback interface. I am changing only the import and the call, not the construction or the reply handling. The null-delegate case still behaves as before: the map is still built and delivered, and writeNoException and return true follow as they do now.

The type of callbackWrapper.a probably has to become the new MapReadyCallback. That wrapper and every caller that passes in a listener still need a look. A test should check that onMapReady receives a GoogleMap whose delegate matches what was passed, including the null case.